When a DisconnectedStream is built from an input stream that fails partway through, the error is silently dropped and whatever bytes were read so far are kept as if they were the complete data. The failure should instead reach the caller as an SQLException, so truncated LOB data is never served as whole.

Today cacheStream copies the source into the LobCache in 4096-byte blocks, then closes the output and the source, all inside a catch of Exception that does nothing. If the source throws IOException midway, for example because a connection is lost, the cache keeps a prefix and nobody learns of it. I'll catch IOException specifically and rethrow it as SQLException with the original message. SQLException fits the JDBC-facing Stream/LOB API better than a wrapped runtime exception. Catching only IOException also stops masking unrelated runtime errors. Both cacheStream and the DisconnectedStream(InputStream) constructor then need to declare throws SQLException.

Callers must follow. LobHelper.createStream(is, true) now declares throws SQLException. Other callers of the constructor or of createStream probably need a look, to propagate or handle it. One edge case: if the read fails, the source is probably never closed, since the close sits after the copy loop. A test should feed a stream that yields a few bytes and then throws IOException, and assert that createStream with disconnected set to true throws SQLException.